The allocation-failure handling in the pixel buffers (IntPixelBuffer, LongPixelBuffer and probably siblings) has its catch clauses in an order the compiler probably rejects as unreachable. Both failure kinds should report the existing "Use LoadPartialPixels instead" XmpBaseException, and the code should build.

When the pixels array is first allocated for a partial tile, the size is computed in long and cast to int. Today an OutOfMemoryError is caught first, then an OutOfMemoryException. Both throw the same XmpBaseException with "Cannot allocate so many bytes. Use LoadPartialPixels instead." OutOfMemoryException is not a standard Java type and its origin is unclear. If it is a subclass of OutOfMemoryError, as seems probable, the second catch can never be reached. Java rejects that as an error because the exception has already been caught. I still need to confirm that hierarchy.

The fix is to put the narrower OutOfMemoryException catch first, with OutOfMemoryError after it. A multi-catch is not allowed for related types. Dropping the narrow clause would also work, since its body is the same. I keep it so each case stays explicit, and I keep the change small. LongPixelBuffer has the same pattern and needs the same reorder. Other buffer types probably do too and still need a look. A test should confirm that the classes compile, and that a failed allocation still surfaces as XmpBaseException with the same message.